When a live room stops, likes the viewer has tapped but that have not yet been reported are silently dropped, because stopping the timer just shuts it down. Like tracking is also tied to a live-specific timer, although the same batching of counted events and periodic reporting would suit other statistics. The goal is that leaving a room reports any pending likes before tracking stops, and that likes are counted through a general-purpose stats timer keyed by an id rather than one built only for live likes.

Right now NiceFMLiveInfoView holds a LiveTimer. Each like from the like button or the double-tap handler calls onLike, setting up a new live calls setLiveId with liveData.liveId, and stopping the room calls liveTimer.stop(). Likes are probably counted and sent in batches on a schedule, so any tapped since the last send are lost when stop runs. That is the bug: a viewer who taps a few likes and leaves right away never has them reported.

I am replacing LiveTimer with StatTimer, a general timer that counts events and reports them against a stat id. Both like paths call recordEvent, and setting the live calls setStatId. In the stop path I check liveTimer.count; if it is above zero I call flushStats to send what is pending, then reset to clear the timer. I keep the guard so that leaving a room with no new likes sends no empty report. I considered flushing inside reset, but reset should just clear state, and only this stop path clearly wants the final report. The flush runs inside the existing try block, so an exception there is caught by the same handler as before, but it is thrown before reset, and the timer could stay running. I should check that.

StatTimer has to expose count to this class, and recordEvent, setStatId, flushStats and reset must exist there. Any other users of LiveTimer need a look. A test should check that pending likes get flushed exactly once on stop, that no flush happens when the count is zero, that the count is zero after reset, and that a following setStatId for a new live starts fresh.